The activity screen that lists recently used items builds its whole view tree in code. Throughout it, the width and height of each layout are given as bare -1 and -2. Anyone who reads or edits this screen has to remember which number means fill the parent and which means fit the content. That makes layout bugs easy to slip in. The same pattern appears in several sibling activities. I want every size written so that its meaning is clear at a glance, with no change at all to how the screen looks or behaves.

Right now this activity builds its layout in code and passes raw integers to the LayoutParams constructors. The header frame is created with -1 by headerHeight and Gravity.TOP, and its inner bar uses -1 and Gravity.BOTTOM. The clear-button slot is -2 by -2 at END|CENTER_VERTICAL. The body LinearLayout is -1 by -1 with a top margin equal to headerHeight. In the list-building code, each card row, title column, subtitle, time label and the final scroll container gets some mix of -1, -2 and 0. Nothing is broken at runtime, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT in the framework. The problem is how the code reads. Someone scanning `new LinearLayout.LayoutParams(-1, -2)` has to translate it in their head, and it is easy to swap the two or mistake a literal for a pixel size.

My fix is to replace each sentinel with its named constant and change nothing else. For frame children I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For linear children I use the LinearLayout.LayoutParams versions. Both inherit the same values from ViewGroup.LayoutParams, so the result is identical. I could qualify everything through ViewGroup.LayoutParams, or add a static import to shorten the lines. Instead I use the class that matches the constructor being called. The code then reads consistently, and it matches what the sibling activities, such as AboutTboxActivity, KinshipCalculatorActivity and AccountSecurityActivity, use for the same edit. I am also not adding a local helper or a new set of constants, because that would be yet another thing for a reader to learn.

I have to be careful about what I leave alone. The zero widths on the weighted title columns (innerLayoutParams and layoutParams2, each with weight 1) are real zero-pixel widths, not sentinels, so they stay as 0. Explicit pixel values such as headerHeight and DimenUtils.dp(this, 48) stay as they are. So do the margins, gravities and weight values. The -1 passed to pickThemeColor is a color argument, not a size. It means opaque white, so it must not become MATCH_PARENT. The same applies to the color literals and the resource ids like 2131165320. I only touch arguments that are clearly width or height slots in a LayoutParams constructor.

A few sizes need checking one by one. The clear-button slot becomes WRAP_CONTENT in both directions, which keeps it compact and pinned to the end. The time label is WRAP_CONTENT in both directions. The outer scroll view added to the body is MATCH_PARENT in both directions. The body LinearLayout under the header is MATCH_PARENT in both directions with Gravity.TOP. Its top margin still equals headerHeight, so the content still starts just below the 48 dp bar.

Other activities are getting the same treatment at the same time. Comments that explain a literal may need a look afterwards. KinshipCalculatorActivity, for example, has a comment noting that -1 is MATCH_PARENT, and that comment becomes redundant once the constant is used. In this file, the existing comments describe sizes in words, "full width, 48 dp high" for instance, so they still hold.

Since the behaviour should not change at all, a test should pin the resulting layout parameters rather than anything visual. After the activity is created, the header should report MATCH_PARENT width and a height equal to the 48 dp conversion. The clear-button container should report WRAP_CONTENT in both dimensions with a 16 dp right margin. Each generated row should report MATCH_PARENT by WRAP_CONTENT, and its title column should report width 0 with weight 1. A quick screenshot comparison in light and dark themes would confirm nothing has moved.